RoomInfoViewModel exposes its room key, room info and joined state through a custom StateLiveData wrapper. Callers then have to use an unclear, non-standard method (HgvQg) to observe them instead of the usual observe call. These fields should be plain AndroidX MutableLiveData, so that fragments and callbacks can use the standard LiveData API consistently with the rest of the app.

RoomInfoViewModel declares roomKeyLiveData, roomInfoLiveData and joinedLiveData as StateLiveData, each with a matching "Observable" alias pointing at the same instance. The room key starts as a new HomeRelatedSession, joined starts as Boolean.FALSE, and room info starts with no value. Consumers such as HomeRelatedFragment subscribe through HgvQg with viewLifecycleOwner, and I can't tell from the name what that adds over observe. I want standard androidx.lifecycle.MutableLiveData with the same initial values, keeping the aliases so field names don't change for callers.

I could have kept StateLiveData and added an observe alias, but swapping the type outright is simpler. The catch is that every place typed as StateLiveData must change with it. That includes HomeRelatedFragment's calls, SwitchableCallback's cast of its target for the collect-state case, and ActionTask's locals for UserInfoViewModel.micTypeResult and micTypeError. So UserInfoViewModel probably needs the same change. I still need to check whether StateLiveData had any posting or sticky behavior that callers rely on. A test should confirm the initial values and that lifecycle-bound observers receive updates.